Several branches of MessageFilterFunction still treat the objects they receive as ChatMessage: the render-cache size estimate, the history-attachment extractor and the citation extractor. The render snapshot and the history entries now hold app.chat2.MessageUi, so these branches no longer line up with the data they get. Either the casts fail at runtime or the field reads no longer fit the type. The functions should work on MessageUi and keep their purpose: a sensible length estimate per cached entry, plus flattened attachment and source lists. Messages whose fields are missing should count as empty and not crash.

Today the cache-entry branch takes entry.snapshot.message as a ChatMessage. It adds text and displayText lengths, plus errorMessage when present, all widened to long, then sums the parts. Case 17 casts its argument to ChatMessage and returns a list copy of message.attachments. Case 19 does the same with message.citations. RenderSnapshot.message is now an app.chat2.MessageUi, and the history entries that reach cases 17 and 19 are probably MessageUi as well. So every one of these reads targets a shape the data no longer has.

For the size estimate I map content to the main text and reasoning to the secondary display text. MessageUi has no error text, so that term goes away. The parts list is still made of ChatMessagePart, so the loop over parts can stay as it is. I keep the long widening, because the comment about overflow in large messages still holds. Content, reasoning and parts may be null on a MessageUi, so each one is treated as zero or as an empty list rather than dereferenced.

A history message's attachments now sit on its run, message.runtime.getAttachments(), and the caller probably casts them to MessageRuntimeAttachmentUi. Case 19 has no direct counterpart for citations. The nearest thing is artifactRegistrySources, which is the other list of runtime attachments a message carries. That mapping is a judgement call, so I note it as uncertain in the code. Neither runtime nor its list is guaranteed, so both fall back to an empty list before the list copy. I don't keep a ChatMessage path beside the new one: the producers no longer hand ChatMessage over, and a dual path would only hide a mismatch.

Tests should cover three things. First, a MessageUi with null content, reasoning and parts should give a length of zero plus nothing from parts. Second, very long strings should sum without int overflow. Third, cases 17 and 19 should return empty lists for a null runtime or null sources, and should copy the elements through when they are present. The callers that cast these results probably need a look to confirm they expect the runtime-attachment type.